Deleting a diagram element fails when one of its connected edges has no edit part in the viewer's registry. That can happen, for example, when the edge is filtered or not yet rendered. Deleting the node should still work, and only the edges that can produce their own destroy command should be handled.

The semantic edit policy gathers the host view's source and target edges into targets2Destroy. For each edge it looks up the edit part in getHost().getViewer().getEditPartRegistry(), then casts the result to EditPart and uses it to build that edge's destroy request. The existing comment assumes every connected edge is registered. When that is not true, the lookup returns null. The code then goes on to use a null EditPart, which probably throws a NullPointerException and aborts the whole destroy command for the node.

I'll skip any edge whose lookup returns null and update the comment so it no longer states a guarantee. I won't fail the whole command and I won't try to build a destroy request without an edit part. An unregistered edge simply cannot supply its own command, and the rest of the deletion stays valid. The remaining edges still get the host's editing domain and the original confirmation flag as before. A test should delete a node that has one registered edge and one unregistered edge. It should check that the command is built without an exception and that it includes a destroy only for the registered edge.